The end-of-viewer ad section gets the app version where it expects the platform type, and the OS version where it expects the app version name. The ad data then carries wrong platform and version values. The ad section should receive the app's actual platform type and the running app version.

In the EndViewItem to section mapper, the EndViewItem.Ad branch builds EndViewSectionUiState.AdSection positionally. It passes endViewItem.data, then applicationInfo.appVersion, then applicationInfo.osVersion.orEmpty(). The sibling response mapper uses named arguments and makes the mistake visible: appVersion is going into platformType and osVersion into versionName. So both builders send the wrong values. The OS version is not one of AdSection's inputs at all, and the platform type is missing. I'll take the platform type from PropertyByFlavor.PLATFORM_TYPE, since it varies by flavor and not at runtime, and pass appVersion as the version name.

Dropping osVersion also removes the orEmpty() fallback. The new values come from fields that are probably non-null, but that still needs a look. I'm fixing both mappers so they stay consistent, and updating their comments. In this mapper, named arguments would be more robust against another mix-up. A test should check that AdSection's platformType equals PLATFORM_TYPE and versionName equals appVersion for both mappers.